In SQLAssist's main method, the locals that hold the parsed command-line values are named l1, p1, s1 and d1. These say nothing about what they contain. They should have descriptive names so the argument-parsing code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now main declares four String locals, l1, p1, s1 and d1, all starting as null. It loops over args and splits each one into a key and a value. Depending on whether the key equals LOGIN, PASSWORD, SERVER or DRIVER, it stores the value in one of those locals, then passes all four to the SQLAssist constructor. A reader has to trace the if/else chain to learn that l1 is the login and d1 is the driver. I'll rename them to loginArg, passwordArg, serverArg and driverArg. The Arg suffix marks them as raw command-line input and keeps them distinct from any fields the constructor may set.

This is a purely local rename. The initial null values, the key comparisons, the unmatched-key case and the order of the constructor arguments all stay as they are. Nothing outside main refers to these locals, so nothing else needs to change. A test only needs to confirm that each key still reaches the matching constructor parameter, and that a missing key still arrives as null.